Two parts of the workflow engine misbehave with real business data. Routing rules with >=, >, <= or < compare values as text. An amount of 9 then counts as at least 100 and takes the wrong branch. Steps whose audit type is a department-leader role look up the department somewhere other than the business record's own dept_id. The right leader is not found, or the user gets a misleading "no department" error. Numeric conditions should compare by value, and leader steps should use the department stored on the business row. Tests should lock both in.

In the rule evaluation inside `WorkflowServ`, the ordering operators call `strValue.compareTo(limitValue)`, which is plain lexicographic string order. For a rule "amount >= 100", a value of 9 becomes "9". Since '9' sorts after '1', the rule matches, and `nextStepByRule` sends the record to a step it should never reach. Equality and inequality are fine as string checks. Only the four ordering cases are wrong. In the service, I plan a small helper: if both sides look like plain decimal numbers, compare them as `BigDecimal`, and otherwise fall back to string order. Date strings, codes and other non-numeric values keep working as they do now.

I choose `BigDecimal` over parsing to double so that values like "100" and "100.00" compare as equal without rounding surprises. The pattern should accept an optional leading minus and an optional fractional part, and nothing else. Values with thousands separators or exponents still go down the string path. That keeps today's behaviour for anything that is not clearly a number.

The department-leader path has two spots that read `deptId` from the workflow record rather than from the business data. When the next step is worked out and the audit type is a dept_role type, the department should come from `busiData`. The other spot is where approvers are resolved for a leader step. There, I plan to query `dept_id` from the workflow's business table by `busiId`. The record itself is what carries the department. When the business row has no department, the existing "没有登记创建人部门！" error still applies, and that is correct.

While I am in these classes I also want `workflowMap` built into a local map and only then published through a volatile field. Concurrent readers should never see a half-filled map. `DingTalkServ` gets similar treatment, with a concurrent userid cache and a synchronized `init`.

In this test class, I need `WorkflowServ` autowired so the rule test can call `nextStepByRule` directly with a JSON payload and the submit action id. The routing test inserts a rule on the S1 submit action, routing to End when amount >= '100'. It should assert that amount 9 yields null, since no rule matches, and that amount 100 yields "End". The 9 case is the one that string order gets wrong. The 100 case pins the boundary of >=.

For department leaders, the test defines an audit type `t_lead` with dept_role 'Y', and a `sys_department_leader` row for `t_dept` with admin as leader. It sets `t_biz.dept_id` and switches S1 to that audit type, then checks that submitting reaches S1. Then it rejects back to Draft, removes S1's actions and the leader row, and expects submit to fail with "没有设置【分管领导】，不能提交到【分管领导】审核！". With no leader, the step would normally be skipped, so deleting S1's actions leaves nowhere to skip to. That forces the message naming the missing role. I also want the copy test to assert that the copied S1 step still carries admin in `autocode_wf_step_users`. Then the copy is checked for step users and not only for the step count.